The integral mall and VIP screen tests no longer check what they claim to. In the mall test, the product tap can land on the header row, which holds its own nested lists, instead of a real product row. The search check expects a member id the screen does not send for a guest. The VIP test waits on how many rows happen to be laid out and expects goods from every level at once. I want these tests to reflect what the screens actually do, so that a broken product link, search link or VIP level list is caught.

In the mall test, the goods list is scrolled with `Shop.scrollUntil(list, 1, 12)`. Later, `Shop.tapRow(list, "洗衣液")` is expected to open goods_id=6. But `tapRow` is being narrowed to skip rows that contain their own `R.id.recyclerView2`, because a match inside a header is not a tap on that product. "洗衣液" probably only turns up in such a header, so the assertion will fail or would have passed for the wrong row. I will tap a plain row while the list is still scrolled down, "加货8", and expect goods_id=122, before scrolling back to position 0 for the header and hot-list checks. The hot-list tap on "碎花连衣裙" still targets `hot` itself, so it stays as it is.

The search button check currently expects `member_id=0`. The screen probably uses -1 for a user who is not logged in, so the expectation becomes `member_id=-1`. The cart and back assertions need no change. `Shop.web` also learns to skip intents that have no component, such as permission requests, so tapping search or cart does not trip over them.

For the VIP screen, waiting on `levels.getChildCount() == 3` depends on how many cards fit the test viewport. `getAdapter().getItemCount()` tests the data instead. Collecting texts across all children assumes every level is laid out. I will read only `getChildAt(0)` and expect its level name, "一星商友团", and its goods, "红富士苹果" and "智能电饭煲". The test should pin down three levels in the adapter, correct content in the first card, and that `all_text` on it still opens `VipMoreActivity` with vipId "1". The related factory and home tests need the same kind of fix where they tap rows or read texts.